The time-rental car list misbehaves in several ways. With orderChargeType "1", the noon filter bar is shown, but it is never enabled or disabled with the other filters, and picking a sort order labels the wrong bar. Choosing the unlimited max price ("不限") sends that label to the server as the price. The reserve list leaves the "open city" notice on screen. A refresh without relocating queries the current city's coordinates instead of the chosen position. The screen also has to keep building against the renamed location, dialog, network-callback and adapter-footer APIs.

Today the screen ties the noon bar to one condition: comboId being non-empty. setFilterEnabled toggles colligateNoonLayout and filterNoonLayout only in that case. applyOrderBy writes the sort label to orderByNoonText only then, and otherwise to orderByText. But the noon bar is also used when orderChargeType is "1". In that mode the noon controls are never disabled while a request runs, and the sort text lands on a bar the user cannot see. I will widen both checks to comboId non-empty or orderChargeType equal to "1". I will update the comment above the toggle and the Javadoc of applyOrderBy to match. I use the same condition in both places, so the enable logic and the label logic cannot drift apart.

The filter result copies carFilter.getMaxPrice() straight into maxPrice, which is what gets queried. The panel's unlimited label is "不限", and the map screen already treats its own unlimited label, "无限", as an empty query value, keeping the label only for display. I will do the same here: maxPriceInput keeps the label so the panel can show it again, and maxPrice becomes an empty string when the label is "不限". This matters for the query only, and the round trip to the filter panel stays unchanged.

In the no-relocation branch the list reloads from MyApplication.currentCity.latitude and longitude. That ignores the position the screen already holds in its latitude and longitude fields. I will parse those fields with Double.parseDouble instead. The edge case is an empty or non-numeric string, which would throw. I still need to check where these fields are set on every path into this branch. If they can be empty there, a guard or fallback is needed.

The reserve loader clears the warning title, image and layout before its request, but not openCityText. The divide-car loader resets it already. Its Javadoc even says the reserve version does not reset openCityText, which is the bug. A notice from an earlier divide load therefore stays visible over reserve results. I will hide openCityText next to the other warning views and drop that clause from the Javadoc.

The rest is keeping up with shared APIs that are being renamed. LocationHelper now uses requestLocation with an onLocationReceived callback. EmptyResponseCallback's success and failure hooks become onResponse and onPairResponse, in both the divide and reserve requests. The adapters' hideLoadingMore becomes clearFooter. CommonDialog.DialogCallback now has onLeftClick and onRightClick. The tip dialog's two handlers here are both empty, so which old name maps to which side changes nothing at runtime, and I only need both methods present. Any other callers of these APIs across the project need the same update, and I should check for them.

Tests should fix the behaviour in place. With orderChargeType "1" and an empty comboId, setFilterEnabled(false) must disable both noon layouts, and applyOrderBy outside book mode must set orderByNoonText, not orderByText. Choosing "不限" must send an empty max price while the panel still shows the label. A reserve load after a divide load that showed the open-city notice must leave openCityText gone. A refresh without relocation must query the parsed latitude and longitude fields, not currentCity's.